The shared-preference observer still emits values through the deprecated channel `offer` call. Newer kotlinx.coroutines releases warn on it, and it can throw once the channel is closed. Update the observer so that it no longer relies on the deprecated API, with the emitted values unchanged.

PreferenceObserver builds a callback flow. It reads the current value for `key` from the preferences, falling back to `defaultValue`, and emits that if the channel is still open. It then registers a SharedPreferences change listener that re-reads and emits whenever the changed key matches. `awaitClose` unregisters the listener. Both emissions use `offer`, which kotlinx.coroutines has deprecated. It can also throw if the channel is closed with an exception between the `isClosedForSend` check and the send. `trySend` is the replacement. It returns a ChannelResult and never throws, so it fits a non-suspending listener callback. A blocking `sendBlocking` would be wrong on the preferences listener thread, and `send` cannot be called from a plain callback.

I keep the `isClosedForSend` guards. They are now mostly redundant but harmless. I ignore the ChannelResult, just as the return of `offer` was ignored. Other callers of `offer` in the project probably need the same treatment, which depends on the coroutines version being raised. A test should check that the initial value and later changes to the key are still emitted, and that a change arriving after the collector cancels does not crash.